The SSO login screen still talks to the old login presenter, which is being replaced by a sign-in presenter with a different API. The fragment needs to use the new presenter so it keeps building. Credential submission, the empty-field message and the Google+ button must keep working for users.

Right now SSOLoginFragment holds a loginPresenter. When the credentials form is submitted and collectFormData fills the JSON object, it calls login with the configuration type and that JSON. When a field is empty, it calls showError with the view and "Please fill account data". The Google+ button calls loginWithGoogle. The presenter is moving to signInPresenter, and the profile screen and other views are being renamed in the same pass. So this fragment has to follow: signInWithCredentials for the form, and showSnackbar for the empty-field message, which keeps the same text and view argument.

The button handler maps to cancelSignIn. I'm unsure about that name, because the button is meant to start a Google sign-in, not cancel one. I need to check what cancelSignIn actually does in the presenter before trusting this mapping. The field declaration and injection of signInPresenter in this class probably need updating too. A test should pin down three things: valid form data reaches signInWithCredentials with the configuration type, an empty field shows the snackbar and never calls sign-in, and what pressing the Google+ button actually triggers.